The comment above the latest-version check in the base activity gives a wrong account of threading. It suggests that checkVersion starts activities and shows a dialog from a background thread. That misleads anyone reading or changing this code, so the comment should correctly say which thread the result arrives on.

Inside doInBackground, the code builds a CommonService from RetrofitSingleton.getAuth() and subscribes to isLatestVersion. The subscriber strips quote characters from the answer and hands it on to checkVersion. The current comment says the callbacks run on whatever thread the service emits on. Read plainly, that means checkVersion touches the UI off the main thread. As I understand it, the call adapter set up in RetrofitSingleton already delivers results on the main thread, so the comment is wrong rather than the code. I will still check the adapter setup quickly before rewording.

One option is to add an explicit main-thread hop on this call. If the adapter already does that, the hop is redundant and only hides where the guarantee actually comes from. So I am only rewording the comment. It ties the main-thread delivery to RetrofitSingleton's call adapter, which also warns that a service built from another Retrofit instance would not get it. Behaviour does not change, so no test needs to change.